The static field on GameCanvas that holds how far the player has progressed is called `lives`, but it is not a life count at all. It is the highest level unlocked. It controls which levels the level-select screen draws as playable and how far the down key can move the selection. It is raised when a stage is cleared, and it is saved and loaded as the first persisted record. The misleading name makes the progression logic hard to follow. The field should be named for what it holds, with behaviour unchanged.

In GameScreen, `GameCanvas.lives` appears in five places, and none of them has anything to do with dying. The level-select loop draws "LEVEL" n normally when n <= lives and draws the rest with a lock. The down and key-8 handler only increments `stage` while `stage < lives`. Both stage-advance branches in the update code, and the summary path just before `startLevel()`, raise `lives` to `stage` whenever `lives <= stage`. ScoreTable stores it as record 0, and its comment calls it "lives". The value is really the unlock ceiling.

I'm doing a straight rename to `unlockedLevels` rather than adding a new field. Adding one would leave two variables to keep in sync, and it would probably leave a dead `lives` that someone might later read as a real life count. The rename has to reach every reader and writer: the declaration in GameCanvas, ScoreTable's load and save branches and their comments, and the test helpers that set it, namely `Phone.play` and the ExitTest and PlayTest cases. Every comparison stays exactly as it is (`<=` for drawing and raising, `<` for moving the selection), so lock boundaries do not move. Only the Java name changes. The record index and the stored string are untouched, so saved games should still load.

The existing tests already cover what matters, and they only need the new name. Level select must not move past the unlocked count. Clearing level one must leave the count at 2. A restart must restore the saved value of 4 from the record store.